The banner-ad code still carries names left over from elsewhere: the activity calls its banner loader `loadInfor`, and the loader names its banner endpoint `url_all_products`. These misleading names make the code hard to follow. The names should say that they deal with banners. Behaviour must not change.

In AllBanerActivity, both the list-loading branch and getRandomPicturePath create a LoadBanerAds instance and keep it in a local named `loadInfor`. Only the first one calls execute(). The second is built and then dropped. In LoadBanerAds, the static path "get_all_baner.php" sits in a field called `url_all_products`, which is joined to MenuTall.urlServer for the GET request. None of these names describe what the code does, probably because they were copied from other loaders. I will rename the locals to `loadBaner` and the field to `url_all_baner`. This is a pure rename, so the values, the constructor arguments and the execute() call all stay as they are.

`url_all_baner` is private static, so the only use I have to update is the makeHttpRequest call in the same class. The locals are method-scoped. I will leave the unused instance in getRandomPicturePath alone here, since removing it is a separate behaviour question. No new test is needed. A build, plus a check that banners still load from the same URL, is enough.